When a user cancels or signs up on one registration tab, the other tab reloads as intended. The tab that does not reload also loses its place, though: its page counter jumps back to the first page while the list on screen stays the same. Later "load more" requests then fetch the wrong page. A tab that does not reload should keep its paging state.

In CommonRegistrationFragment, the "refresh_regist_list" and "refresh_unregist_list" branches set pageIndex = 1 before they check this.position. Every fragment instance gets the event. Only one tab actually calls the presenter: position 0 calls registerPointsByCode, and any other position calls registerPoints. The other tab still has pageIndex reset, even though its loaded items stay the same. Its next page-load then asks for page 2 again, which probably duplicates or skips items.

The fix is to move the reset inside each position guard, so the counter only changes when a page-1 request is really sent. Resetting pageIndex unconditionally and then also reloading every tab would hide the mismatch, but it would cost an extra request and throw away the user's scroll position. PointRegistFragment has the same pattern around its type check, so it gets the same treatment. A test should pin down that, after each event, the tab that does not reload keeps its pageIndex, and the tab that reloads requests page 1 using its current keyword.